In the airport selection screen, the variable that holds the lazy list's scroll state is named as though it were the list of airports itself. That is misleading next to the actual airport data. Rename it so it clearly reads as scroll state, with no change in behavior.

In AirportSelectionContent, the result of rememberLazyListState() is stored in a val named airportList. Right beside it sits allAirports from listOfAirports(), which really is a collection of airports. So a reader can easily take airportList for data rather than a LazyListState. That state is read in two places. One is the derivedStateOf behind isListScrolled, which checks firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0. The other is the state argument of the lazy column.

I'll rename it to airportListState, which follows the usual Compose habit of ending state holders with "State". Every use is inside this one private composable, so nothing outside the function has to change. The scroll logic and layout stay exactly the same. This is purely a readability change. The check is that it compiles and that the scrolled indicator still appears once the list moves past its first item or offset.